The test helper that runs a plain SQL write in the object UI jobs tests is called sql0, and the name says nothing about its job. It sits next to sql, which reads a single value. Readers of tests full of sql0("update …") and sql0("delete …") calls have to look up the helper to learn that it writes and returns nothing. The helper should get a name that says it performs an update, and every call site should use it. Behaviour must not change. A matching cleanup gives the user-agent constant in the servlet parameters test a plain, descriptive name.

Right now the test class has two private static helpers side by side. sql(q, values) sends a query through Grant.getSystemAdmin().simpleQuery and returns the result, so the tests use it to read one value such as a row_id. sql0(q, values) sends its statement through Grant.getSystemAdmin().update and returns void. The "0" suffix is unclear. It might mean "no result" or "variant zero", and it gives no hint that the call changes data. Every caller passes an update, insert or delete: it sets dbd_mime, vhc_photo, fld_indexable, obj_followlink and viw_template, inserts m_constraint and m_const_impact rows, and deletes print templates and trips in finally blocks.

The fix is a rename. The name that fits best is update, because it mirrors the Grant method the helper calls and reads naturally at each call site, as in update("update flt_vehicle set …"). I thought about a longer name such as sqlUpdate or exec, which would keep the pairing with sql. But the insert and delete statements also go through Grant's update method, so the shorter name matches what the helper does underneath, and the SQL text that follows makes the intent clear anyway. I am not touching the sql read helper. Its name is fine, and renaming it would spread the churn much further.

Before I commit to update as the name, I need to check that the class has no other member or static import called update whose parameters would clash with (String, Object...). The helper is private to this test class, so nothing outside it can call it, and a rename inside the file is enough. The other tests use their own helpers and are not affected.

Every call site needs the new name. They are in documentPreviewShowsThePhoto, photoNamedWithQuotesIsTheTitleOfItsImage, treeSearchOpensTheTreeDownToTheRecordFound, selfBuiltTreeStopsAtARowItCameFrom, viewLeavesOutTheAreasItHasNoItemFor, the print template tests, and the constraint test, which inserts two rules in a loop and deletes them in its finally block. The finally blocks matter most. If a cleanup call were missed, the test would fail to compile rather than quietly leave data behind, so the compiler will catch any call I overlook. The arguments and SQL strings stay exactly the same, including the dbd_mime updates that use DocTool.getMIMEType.

In the same pass I am renaming the constant in the servlet parameters test. HTTPToolUA is an iPhone Mobile Safari user-agent string. It is used as the user-agent request header and then checked against p.getUserAgent(). The name is mixed-case, which does not fit Java constant style. It also suggests the value is HTTPTool's own user agent, when it is really just a fixed browser string. USER_AGENT says what it is. The string itself does not change, and the header setup and the assertion both switch to the new name.

No new test is needed, because behaviour does not change. What confirms the work is that both test classes compile and the existing tests pass as they did before. In particular, the cleanup blocks must still run their deletes and reset statements, so later tests in the class still see FltHome's template back at "[AREA:1]", with obj_followlink cleared and the constraint rows removed.